The destination select in the order header shows the order type tabs and, under the chosen tab, the client's delivery addresses or the restaurant's terminals. It never says which of the city's restaurants the order goes to, and the client cannot switch restaurant from there. The slot should show the city label with the chosen restaurant's title above the tabs, styled like the selector's city slot. Tapping it should open the restaurant select, so the client can see and change the restaurant before choosing a type and address.

Today OrderDestinationSlotContent takes the select child and the whole OrderDestinationComponent. It draws a column with the order type tabs from the address input's state, when that state is Data, and under the selected tab the addresses or terminals. Nothing in it shows the restaurant or leads to the restaurant select. The header callers compose it directly inside ObserveAsImage, so the restaurant select flow is not reached from this slot at all.

I want the slot to stop depending on the header component. It should take the active Restaurant, which may be null, and an onLocatedRestaurant callback. The restaurant select flow already keeps its own switch between its screen and the selector, so showRestaurantSelect owns opening that screen. The slot only reports the tap. Passing the header component down and toggling state from inside the slot would tie the two together. At the top of the column I add a clickable block: texts.city, taken from the map editor's strings, as a secondary labelMedium line, and the restaurant title at W500 beneath it. A null restaurant gives an empty title through orEmpty, not a crash. When the types are not Data, the tabs are skipped as before, but the restaurant row still shows.

Other code changes with this. The header callers now call showRestaurantSelect instead of this function, and that selector branch has to compose this slot with the restaurant and a callback that opens the restaurant screen. Probably texts.city needs a check that it exists in the strings. A test should pin down three things: a tap calls onLocatedRestaurant, a null restaurant renders an empty title, and the city row appears even when the types are not loaded.